The games tab fragment does not use the standard Fragment API to get its host activity and context. It calls two short methods, `m()` and `k()`, whose meaning is unclear, and the same habit appears in the sibling fragments. The fragment should read like ordinary Android code and build against the support library. Tapping the three "more" buttons must still open the more-apps screen with shared value 1, 2 or 3. The list, grid and linear game lists must still get their adapters and layout managers. Nothing the user sees should change.

In `onCreateView`, `GamesFragment` wires three click listeners. Each one sets `AppConstants.sharedValue` to 1, 2 or 3 and builds an Intent for `MoreAppActivity` from `m()`. It then sets up three RecyclerViews. `recycle_tab1` gets a `GameTab1Adapter` built with `k()`. `recycle_tab2` gets a three-column `GridLayoutManager` and a `GameTab2Adapter`, both from `k()`. `recycle_tab3` gets a `LinearLayoutManager` from `m()` and a `GameTab4Adapter` from `k()`. The pattern suggests `m()` returns the hosting activity and `k()` returns the fragment's context. Neither name is part of the Fragment API the rest of the code expects, so the file probably fails to build or is at least unreadable.

I'll keep the existing split rather than collapse everything onto one accessor. Every `m()` becomes `getActivity()`, which covers the Intent construction and the `LinearLayoutManager`. Every `k()` becomes `getContext()`, which covers the three adapters and the `GridLayoutManager`. That keeps each call site's meaning as close as I can read it. I considered `requireActivity()` and `requireContext()`, but they would add new throwing behaviour. For now I want a straight rename with no change in behaviour. Both `getActivity()` and `getContext()` can return null when the fragment is detached, so the click handlers are worth a later look. During `onCreateView` the fragment is attached, so setup should be fine.

The same rename is needed in `AppsFragment`, `HomeFragment` and `HomeFrag`. `HomeFragment` also has a transaction that calls `a(...)` and `c()`, which read as `replace` and `commit`. `HomeFrag` has bare `@BindView` annotations that need their view ids. Its action-bar calls through `g()` are unclear too and need the real `getSupportActionBar()` methods. A test should confirm the fragment inflates and each game RecyclerView gets a non-null adapter. The grid should keep three columns. Each of the three buttons should start `MoreAppActivity` with `sharedValue` set to 1, 2 and 3.